The product variant option domain model uses different field names from the data model it is mapped from. The name maps to `text` and the human-readable id maps to `productHumanReadableId`. The domain fields should take the data model's names, `name` and `humanReadable`, so the mapping reads one-to-one and is less confusing.

The mapper `toDomainModels` turns each `ProductVariantOptionDataModel` into a `ProductVariantOptionDomainModel`. Entries with no name, productId, humanReadable or price are dropped through `return@mapNotNull null`. Two domain parameters are named differently from their sources: `text` takes `variant.name`, and `productHumanReadableId` takes `variant.humanReadable`. The other fields already match by name. Rather than keep an alias or a second mapping layer, I rename the domain properties to `name` and `humanReadable`, so every field matches its source.

The null-drop behaviour and the other fields stay as they are, and the mapper only needs its two named arguments changed. The rename will break every reader of the old properties, probably UI or presentation code and tests, and I still need to check and update those call sites. A mapper test should confirm that `name` and `humanReadable` carry the source values and that an entry missing either one is still filtered out.